In the directions click handler of PokeDetailFragment, the Google Maps directions URL is built twice: once into a local `map` string, which is never used, and again inline inside the Intent. The handler should build the URL once and use it, so the two copies cannot drift apart.

The onClick handler builds `map` by concatenating Constant.lattitude, Constant.longitude and the "lat"/"lng" bundle values into a saddr/daddr URL. It then builds the same expression again inline for Uri.parse and never reads `map`. The result is a dead variable and a second copy of the URL. If one copy is later edited and the other is not, the two will disagree without any warning. Deleting `map` would also fix the duplication, but keeping the named string reads better, so I'll pass `map` to Uri.parse. I'll also drop the fully qualified android.content.Intent.ACTION_VIEW in favour of Intent.ACTION_VIEW, since Intent is already referenced directly.

Behaviour should not change. The launched URI stays character-for-character the same, including when a bundle value is null and gets concatenated as "null". This matches the other small cleanups going in alongside it, such as dropping redundant toString calls. A test only needs to check that clicking starts an ACTION_VIEW intent with exactly the expected saddr/daddr URL.